When a poll's answers are public, users have no way to find out who can actually see those answers. They should be able to get a short explanation that names the poll's owning space. That way they know who will see their vote before they cast it.

PollComposite builds its child components once and reuses them, including the vote-info text and the poll body. Nothing in it currently explains what "public responses" means for a given poll. The string `public_responses_description_template` takes the space name, and the model already carries `model.cardModel.owningSpaceTag`, so the composite has everything it needs to build that explanation locally. I'll add a private helper that formats the template with `owningSpaceTag.name` through `MNString.fromStringRes` and passes it to `DialogUtil.showInfo`. I'm keeping it as a plain info dialog rather than a custom view so it looks like the app's other informational popups.

The name `switchAllSubscriptions` doesn't describe what the helper does, so I should confirm how callers find it. That includes whatever click handler on the vote-info text is meant to trigger it, which I still need to look at. If the owning space name can be empty, the message will read oddly, so that case deserves a check. A test should confirm that the dialog text includes the owning space's name.